The store-search provider factories, including SearchRepositoryFactory, are written against unclear short names: the provider interface, the Retrofit-style value they take, and the null-check helper. This makes the DI wiring hard to read and to check against StoreModule's real signatures, including the Javadoc links. The factories and the components that use them should be expressed in terms of the standard javax.inject provider type, Retrofit, and Dagger's precondition check, with no change in behaviour.

SearchRepositoryFactory currently implements i.a.a<HomeDeliveryApi> and holds an i.a.a<o.l_2> that supplies the argument for StoreModule.provideHomeDeliveryWebService. In provideSearchRepository it calls the module and passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. Going by the get() contract, the "config" parameter and the null-check message, they are probably Provider, Retrofit and a not-null precondition. The {@link} also points at provideHomeDeliveryWebService(o.l_2), which does not match how the module reads.

I want to swap in the real types rather than add aliases or wrapper classes. The same short names appear in GlobalSearchComponent, DataSourceProvider, ObservableProvider and SearchInteractorFactory, so a local alias would just spread the confusion. This class gets imports for javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. Every field, constructor and static create signature switches to Provider<Retrofit>, provideSearchRepository takes a Retrofit, and the null check becomes Preconditions.checkNotNull with the message unchanged. The Javadoc link and the comment on provideSearchRepository are updated to name Retrofit.

This only holds together if every factory and component that passes these providers around changes at the same time. The component's apiServiceProvider field has to become Provider<Retrofit> so it can still be handed to create. I'll go over the remaining factories for any leftover use of the old names. A test should build the component and confirm that HomeDeliveryApi still resolves from the Retrofit provider. It should also confirm that a null return from the module still throws with the same message.